Under Robolectric, the application class crashes in onCreate because no Firebase app has been initialized yet. That makes JVM tests that boot the real application impossible. The app should start cleanly in such hosts and behave exactly as it does today on a device.

BaseApplication.onCreate calls Firebase.analytics and Firebase.crashlytics and then constructs RemoteConfig. All of these assume a default FirebaseApp already exists. On a device, FirebaseInitProvider creates it before Application.onCreate runs. Robolectric starts no content providers first, so the Firebase calls fail and the whole application fails to start. I want a test that boots the real app and checks that Hilt fills prefManager, and that the DAO round-trips Calendar rows, and that test cannot run while this fails.

The smallest fix is to call FirebaseApp.initializeApp(this) right after super.onCreate. On a device it returns the app the provider already made, so production behaviour should not change. I keep it ahead of the analytics and crashlytics calls. Stubbing Firebase out only in tests would be the other option, but it would mean a separate test application class, and the real onCreate path would no longer be exercised. The test should boot BaseApplication through ApplicationProvider and pin down that injection and storage both work.